When Android ends the app's process and later rebuilds a screen from its saved state, some report screens come back broken. The unit report loses its class dates and people, and the chart report loses its weekly chart. These screens should come back intact. The tests need a way to reproduce this save-and-restore cycle so the behaviour stays covered.

The test base can already drive activities, wait for popups and follow launched intents. Nothing in it reproduces what Android does before killing the process. It pauses the activity, saves its instance state into a Bundle, flattens that through a Parcel, and later creates a fresh activity from the unparcelled Bundle. Without a real parcel round trip, fields that a Parcelable never writes go unnoticed. Examples are the user list in AdobeReportPrincipalsInUnit and the extra lists and orderbyDesc flag in FilterRequest. Fragments that only take their data through constructors go unnoticed too.

So I'll add a helper to the base. It pauses the activity and saves its state through Instrumentation. It writes the Bundle into a Parcel, resets the data position, and reads it back with MainActivity's class loader, recycling the parcel afterwards. It then sets up a new MainActivity with the same intent and the restored bundle, and lays it out. Handing over the bundle in memory would skip marshalling and hide these bugs. Alongside this, the fragments need no-arg constructors and arguments, and the Parcelables need complete writeToParcel methods. The tests should check after restore that the pager count, the page titles, the people rows and the chart points match what was there before.